Our view binding classes, such as the one for AirborneArriveFragment, wire up every field through a helper on Utils whose name is a single letter, `b`. Nobody reading these binders can tell that each call is a required, type-checked lookup by id without opening Utils. This matters because these classes are edited by hand when layouts change, and an opaque call hides what failure to expect when an id is missing. All binders should call the helper by a descriptive name. The bound fields, ids, types and error descriptions must stay the same.

Today the AirborneArriveFragment binder's constructor assigns nineteen fields, from flt_arrive through imv_close. Each one is assigned from Utils.b(source, id, "field '…'", SomeType.class). The same pattern appears in NiMoVoiceTopView, LivingShowInfoFragment, UnionDetailDialog and probably more binders. From the argument shape I read the call as a lookup under `source` by resource id, with the description string used for an error message and the class used to type the result. But the name `b` says none of that, and why it is called `b` is unclear.

What I want is for every call site to use Utils.findRequiredViewAsType with exactly the same four arguments in the same order. That name states the contract: the view is required, and it comes back as the requested type. I am not touching ids, field names, target types or description strings, so for each field the lookup keeps its id and its declared type. The only thing changing is which method name the binders call.

I considered two other approaches. One is to leave `b` in place and add a comment at each site. That keeps the noise, and the comments drift from the code; the binders already carry comments about @BindView ids and ViewStubs, and I would rather the call explain itself. The other is to inline source.findViewById plus a cast. That would drop the required-view check and the field description that makes a missing-id failure readable, so every binder would lose its diagnostics. Renaming the call is the smallest change that fixes readability without touching behaviour.

Before switching call sites, Utils still needs a look to confirm that findRequiredViewAsType exists with the signature (View, int, String, Class<T>). If it does not exist, I need to add it or rename `b` to it. I also need to decide whether `b` stays around as an alias for any binders I do not update in the same pass. It is safest to search the whole project for remaining Utils.b references and convert them all, rather than leave a mix of the two names. Since several binders move together, a partial conversion is the main risk.

Edge cases are few but real. In LivingShowInfoFragment, fan_upgrade_tips_view_stub and follow_guide_view_stub are bound as ViewStub. As the comments there say, those fields hold the stub itself, and the stub is gone from the hierarchy after inflation. Renaming the helper does not change that, and I should not let the new name suggest otherwise. Ids such as txt_tips and imv_close are reused across different binders. That is fine, because each lookup is scoped to its own `source` view, but I should not "deduplicate" anything while editing. In UnionDetailDialog the target parameter is named `dialog` rather than `target`, so a blind search-and-replace on "target." would miss it. I should search on the method call instead.

For tests, the important guarantee is behavioural equivalence. For each converted binder, inflate its layout, construct the binder, and assert that every field is non-null and an instance of its declared type. A separate test should bind against a layout missing one id and check that the failure carries the matching "field '…'" description. That pins down that the required-view semantics and error text survived the rename.